The activities that read JSON server replies keep the reply code in a variable called `str` and call `.toString()` on values that `getString` already returns as a String. This is noisy and hard to scan. The code should read cleanly, and every screen must behave exactly as it does today.

In RegisteredNextActivity two callbacks parse the server result. Each reads `obj.getString("state").toString()` into `str` and compares it with "y". The nickname check also toasts `obj.getString("msg").toString()`. `JSONObject.getString` already returns a String, so the extra `.toString()` only adds a no-op call. A missing key would throw from `getString` before `.toString()` is ever reached, so dropping it does not change how errors behave. Renaming `str` to `state` makes each comparison say what it tests.

I am only tidying. The success finish, the toast text and the clearing of `ed_nickname` stay as they are. The same idiom appears in the other login, registration and password activities, so I am applying the same rename and cleanup there to keep them consistent. Nothing here changes behaviour, so a test only needs to confirm that a "y" reply and a non-"y" reply still take the same branches.